The REST client is moving to a new API, and the old catalogue list and catalogue filter endpoints are no longer on offer. The filter controller still builds calls to both, so the project cannot build against the new client. The controller should stop depending on those endpoints and keep its local filter state: selections, price range, order and the hide-sold flag. The catalogue screen will then build again. The remaining gap, with no catalogue list request and no refresh of available filters, needs to be tracked and reconnected to the new API later.

Right now FilterController has two jobs. It keeps the user's filter state, and it turns that state into requests. getCatalogueList(currentPage) sends the page together with every active filter to mRestApi.getCatalogueList. The hide-sold flag becomes a fixed marker string or null. The order is sent as a lowercased enum name, min and max price go only when PRICE is filtered, and size, color, category, brand and affiliation come from getFilterValuesForRequest. updateAvailableFilter sends almost the same set, minus the page and the order, to getCatalogueFilters on the io scheduler. It then stores the result through setCategoryFilters on the main thread and posts OnCompleteUpdateProductFilter, or RequestCategoryFiltersErrorEvent if the call fails.

Neither endpoint has a counterpart in the migrated client yet, so the request-building code has nothing to call. I remove getCatalogueList outright, because its only caller seems to be CatalogueListView.requestCatalogue, which I empty in the same pass. I keep updateAvailableFilter as an empty method and do not delete it, since other code probably calls it after filter changes. Keeping the signature keeps those callers compiling. The event classes stay as they are, because subscribers still refer to them. I leave the local state methods alone: getFilterValues, the min/max price handling and getFilterValuesForRequest. They are pure state, and they will be needed when the requests are rebuilt against the new API.

The cost has to be stated plainly. After this, nothing posts OnCompleteUpdateProductFilter or RequestCategoryFiltersErrorEvent, so any UI waiting on them, such as a progress indicator, may wait forever. That needs a look. The catalogue list also stops loading pages. The same thing happens elsewhere in the migration: the selfie upload and delete, and the credit result polling, lose their calls too. A test should check that the filter state still round-trips, for example that values set for a FilterType come back from getFilterValues and that clearing resets mMinMaxPrice. Once the new endpoints exist, request-building tests should check that the hide-sold, order and price parameters are sent only when set.